The request callbacks and message listeners are named inconsistently across screens: some handlers use "fetch" and others "load", and the callback and listener method names do not read consistently. Every caller, including this photo-selection confirm callback, should use one consistent set of names so the code reads uniformly, with behaviour unchanged.

Today this confirm callback calls the image loader's load method with a ResponseCallback whose onResponse copies the selected paths into a new list. It puts that list in msg.obj and, when resultListener is set, passes the message to resultListener.onMessage. After that, selection is cleared and the title bar hidden on every response. The ResponseCallback method and the listener method are being renamed project-wide, to onResult and handle. Because the override carries @Override, leaving the old name here would stop the build rather than fail silently.

I could keep the old names as deprecated aliases, but that would leave two spellings of each method and risk implementations that override only one. So I rename every implementer and caller directly, including the sibling callbacks in the same fragment. The body stays as it is: the fresh list copy, the null check on resultListener, and the clearing that runs before the result is checked. A test should pin down that the listener receives a new list equal to, but not the same object as, the selection, and that selection is still cleared on a failed result.